Code across the project reads kotlin.Pair values through the unclear bare fields `l` and `m`. In the crop key handler this is how the crop offset's x and y are read. Pair components should be read through the standard accessors, so the code is readable and does not depend on internal field names.

In CropKeyHandler, ImageUtils.computeCropOffset returns a kotlin.Pair. The code pulls the x and y offsets out with `offset.l` and `offset.m` and casts each to Number for floatValue. Those field names say nothing about which component is which. They also tie the call site to the field layout of kotlin.Pair rather than its public API. The same pattern shows up in the crop editor, cover selector, directory listing and font loading code. This should be one consistent sweep and not a one-off fix.

I'll switch to getFirst() and getSecond(). They are the documented accessors and keep the same order: first is x, second is y. Renaming the local variables alone wouldn't remove the dependency on the fields. The Number casts and floatValue conversions stay as they are, so behaviour should be identical. A test should check that offsetXPx and offsetYPx still equal the pair's first and second values for a known image size, crop state, zoom and offset.